The shape-item parser, like the transform and shape parsers, declares that it can only fail with an end-of-input error, yet the JSON reader it depends on can raise broader I/O failures. The parsers should declare the full set of reader errors so they compile and report failures accurately.

Right now parseShapeItem declares only EOFException, and so do ShapeParser3.parseShape and TransformParser.parseTransform. The JsonReader calls these methods make, such as beginObject and peek, probably declare IOException. EOFException is a narrower subclass of IOException, so the declared contract does not match what the reader can actually throw. Any nested call that surfaces a general IOException would either fail to compile or have to be wrapped. Wrapping each reader error into an EOFException would misreport malformed input as truncation. Widening the throws clause to IOException matches the reader, and it still covers real end-of-input cases because EOFException is an IOException.

The same widening has to happen together in ShapeParser3 and TransformParser, since these parsers call into one another. Callers that catch only EOFException probably need a look so they catch IOException. The Javadoc on parseShapeItem still mentions EOFException and probably deserves revisiting. A test should check two things: truncated JSON still propagates as an EOFException, and a reader that fails with a plain IOException reaches the caller unchanged.